The history graph classes for mood, pain and food have grown confusing names: a misspelled constructor parameter "dbHander", a list named "paintList", loop variables named "aFromHistoryList", and boolean fields that nothing seems to use. Clean them up so the code reads clearly, with no change in behavior.

MoodHistoryGraph declares hasAttendance, hasFatigue, hasStress and hasWellbeing. Series are already chosen through includesTitle, so these fields probably have no readers, though I still need to search the project before I delete them. The constructor takes "dbHander" and passes it to super. In getMoodList the loop variable is called aFromHistoryList even though it holds a single HistoryData. I'll rename the parameter to db and the loop variable to historyData. Neither name is visible outside its own scope, so callers are unaffected.

The same cleanup goes into PainHistoryGraph (drop hasSeverity, rename paintList to painList) and FoodHistoryGraph (drop hasAppetite, hasNausea and hasPain, and rename tempNausea and tempPain). I'm only renaming. The one lookup per history row and the one list entry per row stay exactly as they are. A test should check that each graph still builds its list in history order with one entry per HistoryData, and that it compiles with the fields gone.